On the skill upgrade page, the five item icons in the left column do not follow the game's display scaling. The surrounding layout (button heights, corner frames, text positions) is already worked out in scaled units, but the icons are still drawn as raw image regions. On scaled screens they come out at the wrong size and out of line with their labels and arrows. Separately, when the page finishes and returns to the panel, it opens the panel directly instead of going through the usual screen-switching path. The icons should scale with the rest of the UI, and leaving the page should behave like other screen changes.

In the row loop of the render code, each skill icon is cut from GameScreen.item1Image with CanvasRenderer.drawRegion. There are three cases. The low-scale case with a nonzero screenTier uses 31-pixel cells. The tier-0 case uses 23-pixel cells. The higher-scale case uses item1Width and item1Height. The destination coordinates in all three already depend on GameScreen.scaledWidth(cornerFrame4) and scaledHeight(buttonImage). So the positions are scaled, but drawRegion probably blits the source pixels at their native size. That mismatch is why the icons look wrong. The same tidy-up is going on elsewhere, with imageHeight becoming scaledHeight and screenWidth becoming logicalWidth, and it points the same way: all drawing should go through logical, scaled coordinates.

I plan to switch all three calls to CanvasRenderer.drawTransformedScaled and keep the same arguments: source rect, transform 0, destination and anchor. I would rather not scale the coordinates by hand at each call site, because that just copies the renderer's scaling logic. I need to check whether drawTransformedScaled reads its source rect in the same units drawRegion does. If it expects unscaled cell sizes, then 31*row and 23*row stay as they are. If it expects something else, those offsets need another look, and so does the item1Width/item1Height branch. All three call sites have to change together, or one tier will stay unscaled.

The second fix is in the method that resets upgradedFlags[0] and then calls CCanvas.panel.open(). Other screens probably hand over through CCanvas.music.switchTo. Calling open() directly skips whatever that path does when it switches screens, so I'll route through CCanvas.music.switchTo(CCanvas.panel). I should confirm that switchTo ends up opening the panel, so nothing the direct open() call did is lost.

For tests, I want to render the page at scale below 2 with screenTier 0 and nonzero, and at scale 2 or above. In each case the icon's drawn bounds should match its scaled cell and sit level with the label row. I also want to check that after the finishing method runs, the panel is the active screen and was reached by the normal switch.